The list adapters use row-holder types with a `$` in their names, such as `ImportPlanAdapter$ViewHolder`, each with a matching ButterKnife injector. I want each adapter to own its row holder as a nested type with annotated fields, and the injectors to bind to that type. That keeps each row's view binding next to the adapter that uses it.

Today `ImportPlanAdapter` declares, constructs and casts to `ImportPlanAdapter$ViewHolder`. The injector's `inject` and `reset` take that same type. Where that type is defined is unclear to me. The per-row fields belong to the adapter, so I'll make `ViewHolder` a static nested class inside `ImportPlanAdapter`. Its `@InjectView` fields cover ivFlag, tvNameZh, tvNameEn, tvKbbw, tvLocation, tvKbsj and tvDate, and its constructor calls `ButterKnife.inject`. I'll do the same in `ImportDispatchAdapter`, `ExportPlanAdapter` and `ExportDispatchAdapter`.

ButterKnife finds the injector by the holder's class name plus "$$ViewInjector". A nested `ViewHolder`'s runtime name is `ImportPlanAdapter$ViewHolder`, so the injector class keeps its name. Only the parameter types in `inject` and `reset` need to become `ImportPlanAdapter.ViewHolder`.

The injector's javadoc says tvKbbw is bound by a literal id. The new holder annotates that field with `R.id.tv_kbbw`, so I'll drop that phrase. The dispatch injector's comment gets the same cleanup. A test should inflate each row layout and check that every field binds, so a missing id fails with its quoted field name.